The chat-with-an-anchor tests cover only two things: acting on an official task message and sending a picture. The other paid and social actions in that screen have no tests. Sending a gift should take its price from the balance and deliver a gift message to the anchor. If the balance is too low, the coin store should open and nothing should be charged. Reporting the anchor from the more menu should record a block for them and notify other screens. These paths touch money and moderation, so they need regression coverage against the stub backend.

Today ChatFragmentTest has a test that opens the chat with a1001, picks an image through ImagePicker's gallery request code 101, and then polls the C2C history until it returns a non-empty page. It then checks that the message is type 32 and that its dataPath is the picked file. That polling is inline. The gift test needs the same lookup for a different message type, so I'll move it into a helper that takes the expected type. The helper keeps fetching the latest message with a1001 until its msgType matches. The check has to be on the type and not just on a non-empty page, because guests from earlier tests probably share the a1001 conversation. A stale message from one of them would otherwise be read as the result. The picture test then shrinks to one assertion on lastMessage(32).dataPath.

For the gift test, openChat's before hook has to prepare what the gift panel needs. DownloadHelper needs init, probably because gift assets go through the file downloader. The downloader binds to FileDownloadService.SeparateProcessService, and Robolectric does not resolve that binding on its own. So I build the service, take its onBind binder, and register it on the shadow application, the same approach as in HomeImEventsTest. UserCenter also needs the main info and the saved account from the backend, so the panel knows the balance it starts with.

The test clicks gift_select and waits until the giftsView panel shows a cell whose price text matches. It then clicks that cell's parent and presses tv_send. It sends the "99" gift first, which the balance cannot cover. I'll wait for a BottomCoinStoreFragment among the child fragments and assert the balance is still 50. Then it sends the "10" gift, waits for the balance to reach 40, and asserts that the latest type-129 message is a GiftMsg with giftId "g1". These numbers depend on what the stub backend serves and are probably right for it, but they are worth a check. Finding the cell by its price text and clicking the parent relies on the current cell layout. That is fragile, but it is easier than reaching into the adapter.

For the report test, a plain subscriber object registers with app.event.EventBus and collects the userId of each UserIdPair it receives. The ivMore click sits inside the idle loop because the dialog may not show until the chat has finished loading. The loop repeats the click until the latest dialog holds ll_report. Then the test clicks ll_report and tv_report in the dialogs that follow, and waits for an event. It asserts that the block-user DAO from UserDatabase returns exactly BlockUser("a1001", true) and that the only reported id is "a1001". Checking the database and the event separately matters: the event is what other screens rely on, and the row is what lasts.

Cleanup matters here because a1001 is shared. Unregistering the subscriber alone would leave the blocked row behind and could break later tests that open the same chat. So I delete it through DBHelper.deleteBlockUser and wait until the DAO query comes back empty, since the delete may be asynchronous. I'll query with runBlocking because the DAO method is suspending.

The imports grow to match: BlockUser, DBHelper, EventBus, UserIdPair, DownloadHelper, GiftMsg, MessageInfo, UserDatabase, BottomCoinStoreFragment, FileDownloadService, runBlocking, Subscribe and ShadowDialog. The class doc comment should also mention gifts and reporting. In production code, nothing should need to change for these tests.